The file-copy helper leaves its input and output streams open when writing fails, which can also stop the partial file from being deleted. Separately, the "is this file inside that directory" check gives wrong answers for sibling directories that share a name prefix, and for paths containing ".." or links.

In the copy routine, `out.close()` is called inside the try so that a failing close also triggers cleanup. But if the write throws first, the catch for IOException goes straight to `file.delete()` with both `out` and `in` still open. That leaks the handles, and on some platforms an open handle probably makes the delete fail. I close both quietly with `IOUtil.closeQuietly` before deleting. This is harmless if `out` was already closed, and it keeps the existing delete-and-log path. Whether a finally block elsewhere also closes them still needs a look.

The containment check does a plain text `startsWith` on absolute paths. So "/a/b" accepts "/a/bc/f", and "/a/b/../x" passes unresolved. I compare canonical paths and require the directory prefix to end in a separator. Trimming a trailing separator first keeps the root "/" working. The file equal to the directory is already excluded by `isFile`. `canonicalPath` can throw IOException, so callers' handling needs checking. Tests should cover a sibling prefix directory, ".." paths, a root or trailing-slash directory, and a failed copy that closes its streams and removes the file.